Overlapping cached requests for the same resource are not reliably serialized. Two callers can end up holding different lock objects, and the first to finish drops the shared lock while others still use it. If decoding a response fails partway, a half-written cache entry can be left behind and later served as if valid. Cancelling a request that is being served from the cache leaves it registered with its request manager, so the manager keeps tracking a request that is already cancelled. All three should behave correctly: one lock per id while it is in use, no partial entries after a failure, and cancelled cache reads removed from their manager.

Today getLockTable creates the table lazily with no synchronization, so two threads racing the first call can each build a table. getQueryLock does a get and then a put with nothing making the pair atomic, so two first callers for one id can each create and hand out their own Lock. releaseQueryLock removes the entry unconditionally. If one request releases while another still holds the same Lock, a third caller gets a fresh Lock, and the overlapping requests are no longer serialized. To fix this I make all three static methods synchronized on the class. The lock also needs to know how many callers currently hold it, so Lock gets a user count. getQueryLock increments it, and releaseQueryLock removes the entry only when the count drops to zero. A null check in release means an id that is not in the table is simply ignored. I considered a concurrent map with putIfAbsent, but the count and the removal must change together with the map, and one class monitor is the simplest way to do that. Because getLockTable is synchronized on the same monitor and monitors are reentrant, calling it from the other two methods does not deadlock.

In the cached-processing path, the response is copied into the cache file while processCachedResult decodes it, and closing the stream completes the entry. If decoding throws, the stream is never closed and the item is left partial. The decode failure may not come from the network, so closing alone could complete a broken entry. I wrap the call so that on an exception the stream is closed, the item is deleted explicitly, and the exception is rethrown, leaving error reporting to the caller as before.

For cancelRequest, a cache read is left to finish, but nothing takes it off its manager. Calling super.cancelRequest would abort the HTTP request and close the client, which is wrong for a cache read. So in the non-network branch I only call unsetRequestManager. That method is private in the base requester and has to become protected. The network branch stays as it is.

The test should request an image once so it is cached, then start a second request that is served from the cache, attach a fresh RequestManager, cancel, and assert that the manager is empty. A lock test could check that two getQueryLock calls for one id return the same object, and that the entry survives the first release and is gone after the second.